The centre-selection list builder no longer matches the code around it and fails to compile. The opening-hours text helpers, the today's-hours and late-night-dining checks, the presence manager's selected centre, the region row's constructor and the centre selector's call shape have all been reshaped in neighbouring code. The selection screen still needs to show the same content: the selected centre's opening-hours row, the regional and NZ rows, and the suggestions group when requested. Please bring this use case in line so the screen builds and behaves as before, without resetting the current centre.

Right now the use case calls the opening-hours text helpers through an OpeningHoursText holder and the hours checks as plain functions that take the centre, from a bare hours package. It reads the selected centre through a selectedCenter() call, builds RegionItem with an items argument, and calls centerSelections.selectCenters with named includeCurrentRegionOnly and includeSuggestedCenters arguments. All of these have moved. LocationCenterSelector already reads centerPresenceManager.selectedCenter as a property, and RegionSelectionViewModel now passes showSuggestedCenters into Input, so this file is the part left behind.

The fix is mostly a matter of following the new shapes. I import formatOpeningHours and getDescription straight from app.util, call todayHours and hasLateNightDining as extensions on the centre from center.hours, read selectedCenter as a property, and pass the region rows as centers. The opening-hours logic stays as it is. When today's hours are missing, openingHours is still null, while the description and URL are still filled in. The existing comment already states this contract.

The selector call needs more care. The old parameter names no longer fit, and the selector's second parameter now probably means "reset the current centre", going by resolveCenterId(resetCurrent) in LocationCenterSelector. I'll pass the arguments by position: false and then params.showSuggestedCenters. I'll also update the comment to say that the third argument asks for the suggestions group and that the current centre is not reset. I could rename the named arguments to match instead, but I'm not sure what the selector declares its parameters as, or whether it allows named arguments at all, so positional is the safer choice. Either way, I still need to check the selector's signature so that false really lands on the reset flag.

A test should check three things. First, a centre without hours today still gives an OpeningHoursItem with a description and URL but null hours. Second, showSuggestedCenters is forwarded as the third argument and false as the second. Third, the region rows carry the grouped centres under the right state.